Several identifiers in the game code are misspelled: the gem counter label is called "jems", the odd-game level limit is `OddGamLevel`, the gem save method is `savetGemsCount`, and the interstitial ad id is `interistial_id`. These typos make the code harder to search, read and call correctly from tests. The names should be spelled properly everywhere, with no change in behaviour.

In `LevelsActivity` the `jemsCountText` field is bound to `R.id.tv_jems_count`. It gets the Baloo typeface and, on resume, shows `preference.getGemsCount(this)`. The level list is filled from 1 up to `MyPlayConstant.OddGamLevel` inclusive, and that constant is 200. `InAppBuyActivity` repeats the "jems" spelling in its field and in `updateJemsCountText`, and calls `savetGemsCount` when adding purchased gems. The test reaches into `levels.jemsCountText` and also calls `savetGemsCount`. Nothing is broken at runtime. The problem is that the same concept is spelled two ways, and anyone searching for "gems" or "interstitial" misses these names.

I will rename the fields, the helper, the constant, the preference method and the ad id outright rather than keep deprecated aliases. Everything is internal to the app, so an alias would only keep the typo alive. Java will not compile while any reference is stale, so every user of `OddGamLevel`, `savetGemsCount` and `interistial_id` in other files has to be updated, and the ad-loading code probably needs a look too. I am leaving the layout id `tv_jems_count` alone for now, because renaming it would also mean touching the XML. The existing test should keep asserting that the grid has 200 items and that the gem label shows the saved count of "7", now through the renamed field and save method.